The processing-data accessors the kernel steps use have names that say nothing about what they return, such as As(), business(), Dashboard(...), SaaS(), and() and at. In the data-storage container read step it is hard to tell which call gives the storage directory, which gives the card feature descriptor and which stores a read container. Give these accessors names that state their meaning, without changing behaviour, so the steps can be read and reviewed.

Today ReadDataContainersStep gets the container records from ks.processingData().As().records() in two places: once to return early through proceed() when the list is empty, and once inside runAsync. It takes the EF from business()!!.firstValue, reads each supported record with readRecord(ccr.getFlag().toUnsignedInt(), (ef shl 3) + 4), and stores a successful result through Dashboard(ContainerContent(...)). A failed read throws DataStorageException. The name Dashboard is also used for a tag lookup elsewhere, and that reuse makes the intent harder to follow.

I'm renaming on ProcessingData and updating every caller, not wrapping the old names, because the old names are what make the code misleading. Here As() becomes storageDirectoryOrEmpty(), business() becomes cardFeatureDescriptor(), and the store call becomes addContainer(). The early return on empty, the !! on the descriptor, the record formula and the failure path stay exactly as they are. Other users must switch at the same time: CardIdCheckStep, BaseFlow, DataStorageRequestStep, DataPresenceCheck, StaticAuthenticationData and the rest. Existing tests should pass unchanged. I'd pin down one thing: a successful read adds a container with the matching containerId, and an unsupported id is skipped.